The update flow in this file no longer fits the code around it. The progress dialog is now accessed through method calls rather than properties, and the installer it hands the APK to has been renamed. The file is also called from Java, which needs a stable class name to target. Bring the update flow back in line so it builds and still shows progress, dismisses the dialog and installs the downloaded file.

Right now `doUpdate` treats `progressDialog` as if it exposed Kotlin-style properties. It reads `isShowing` as a property before showing the dialog on `MainScope` and again before dismissing it in `onCompleted`, and it writes `progress = progress` in `onProgressChanged`. When the download finishes it calls `UpdateInstaller.install`. The dialog class probably now exposes `isShowing()` and `setProgress(...)` as plain functions, perhaps because it is Java or has explicit methods, so property syntax no longer resolves. The installer now lives under `ApkInstaller`. I'll switch to the explicit calls and the new installer name and leave the flow itself untouched.

I'll also add `@file:JvmName("AppUpdateKt")` so Java callers get a fixed facade class name, which stays stable if the file is renamed. I still need to check which Java call sites use this facade and make sure they use that name. A test should confirm that progress updates reach the dialog, that the dialog is dismissed only when it is showing, and that `ApkInstaller.install` receives the downloaded file.